When the app launches in the morning or evening it syncs, but the Notes, Lists and Reminders pages that are already open don't show what came down from the server. The rows reach SQLite, yet the pages stay as they were until the user leaves and comes back. After a launch sync, those pages should show the downloaded items, each exactly once. The sync test should prove this instead of only checking that a deleted-item record is uploaded. It should also prove that afternoon and night launches still leave everything except reminders alone.

Right now the download callbacks in SynsNotes, SynsMainShopingList and SynsReminder refresh the page adapters in onSuccess, right after setting the toolbar title back to "Samantha". That happens before the response is parsed and the rows are inserted. So the refresh reloads a table that is still empty or stale, the inserts land afterwards, and nothing tells the adapter again. I'll move each refresh to after the insert loop, still inside a try/catch because the static adapters may not exist yet. I prefer this to something like reloading in onResume: the pages are already on screen when the launch sync finishes, so the refresh has to follow the data.

The sync test doesn't catch any of this. launchWithDeletedNoteAt seeds one note, uploads it, swaps it for a deleted-item record and launches. The morning and evening test then only waits for the server's notes to empty. I'll make the setup realistic. First a launch at 14, waiting until the toolbar title no longer starts with "Syncing", so the fragments and their adapters exist and any launch-time work has probably settled. Then I clear user data and seed the full set: n1 with checklist item c1, list l1 with its item, reminder r1, secret s1, plus an extra note n0. I upload everything and wait until the server holds two notes and one row in each other table. Then I clear SQLite again, leave only the deleted-item record for n0, and launch at the hour under test.

To share the seeding with the existing round-trip test, I'll split its body into itemsInSqlite and uploadAll. The round trip keeps its behaviour and just calls both.

For 9 and 19, the test waits until the server's notes drop to one, which means the record for n0 went up. It then advances the main looper past the delayed download (11 seconds of looper time) and waits until the notes and main-lists adapters each hold one item and SQLite has one checklist item and one list item. The 300 ms sleep and extra idle are there to catch a late duplicate insert. Then it pins the content: the note title "Shopping", the list "Groceries", the child items "Milk" and "Bread", single rows in the notes and main-lists tables, and a reminders page reading "Upcoming Reminders" then "Dentist". The "once" part matters because homeExists guards the inserts. If a second download pass slipped through, I want this test to fail.

For 14 and 23, the deleted-item record must stay unsent, so the server keeps two notes. The Reminders page still does its own download, so I'll wait until "Dentist" appears there. The notes, checklist, main-list and list-item tables should stay at zero, with exactly one reminder. To read the reminders page I'll add a small helper over the adapter's datalist that maps header rows to their re_status and item rows to their tittle. That way the ordering check covers the section header too.

Other tests get related checks. NotesTest and ListsTest assert the "No notes yet" and "No lists yet" views hide and show around a refresh. The reminder edit path now passes AMPM through UPDATE_REMINDER, so an edit keeps AM/PM. I should also look at whether TakeNotesActivity and ListsActivity adapters can be null at refresh time; the catch probably covers that, but I'll check.